In the time picker dialog, the value of the duration attribute is read into the variable that holds the flavor, and the flag in setIs24HourView has the opaque name tf. Both are confusing to read and risky to maintain. Make the code self-explanatory without changing how it behaves.

In the constructor that takes an AttributeSet, the local flavor is first used for the flavor attribute and, when it is not null, copied into mFlavor. The same local is then reassigned to hold the DURATION attribute value, which is compared case-insensitively with "true" to set isDuration. That works only because mFlavor has already been assigned. Anyone reading later would expect flavor to still mean the flavor, so a later use of it would quietly get the duration string. I'll read the duration into its own String, duration, and leave flavor alone after its one use.

In setIs24HourView, tf is set to true when the incoming mode differs from this.is24HourView. It then gates re-reading the hour from hourPicker before the range changes. Calling it modeChanged states that purpose. Neither change alters any behaviour, so there is nothing new for a test to pin down. Existing tests that cover duration parsing and 24-hour toggling should still pass.